Characters currently steer around creatures flagged as movable when they pick a walk target, but the ones that really block walking are the floor-placed creatures. Walkers should avoid exactly the floor creatures. The leaf effect shown when a selected action pauses a character should also run through the stage's own playback, not raw effect state.

In CharacterActor, two loops check a candidate target against every creature from GameStage.instance.getCreatures(). Each rejects the target when it lies inside a creature's box, widened left by this actor's width and downward by its height. Both loops filter on config.movable, which is the wrong property: placement says where a creature sits, and floor creatures (placement == 1) are the ones that occupy walkable ground. I will switch both loops to placement == 1 and keep the box comparisons as they are. In the first loop, force still skips the check. A test should place a floor creature with movable false and confirm that targets inside its widened box are rejected. It should also confirm that a movable creature that is not on the floor no longer blocks.

Separately, when currentAction.selected is true, the code sets waiting and calls leafEffect.play() on the stage directly. GameStage already has playLeafEffect(), which loads the leaf particle and positions it at the plant button. I will call that method instead, which means it has to become public.